Connector resolution in ConnectorRules looks up the connector, its start shape and its end shape with ctx.getObject. These lookups should resolve through the context's shape-by-id lookup instead, so that connectors and their endpoints are found as shapes keyed by their object id.

For each connector record, the loop parses an id, a start id and an end id, then calls ctx.getObject on the id, and on the start and end ids after the type check. It checks that the connector's pointer shape type falls between 32 and 40 inclusive and skips anything else. It also defers top-level connectors when pattern is 1. The need is that these three lookups should go through getShapeById on the context rather than the generic getObject. I am swapping only the lookup calls and leaving the type filter and the deferral logic as they are. Both methods probably return ISolidObject, which keeps the local declarations unchanged.

Other files in the context type probably change too, so I still need to check that getShapeById exists there with a compatible signature. I also need to check what it returns for an unknown id such as -1, because solid is dereferenced right away. The endpoints may be missing as well. A test should resolve a connector whose endpoints are valid shape ids and confirm that fromShape and toShape come back as the expected shapes.